When the processor merges the GPS, motion, screen-tap and high-frequency GPS streams into one time-ordered sequence, the last reading of a stream can be lost. This happens once that stream's source runs out, while its final reading is already loaded but not yet handed on. Every reading from every stream should come out, including the final one, so that downstream processing sees complete data.

The merge loop keeps one buffered record per stream in gps, motion, tap and highFreqGps. It fills a buffer from its iterator only when the buffer is null. Both the loop condition and each per-stream block check only hasData on the iterator. Once a stream's iterator is exhausted, its buffered record stops counting. Its timestamp stays at Long.MAX_VALUE, so it never wins the comparison. If every iterator is exhausted, the loop ends while records are still buffered, and those pending records are dropped. Most likely the final record of each stream is lost, or the final records of all streams at once.

I want a stream to count as live if it has either a buffered record or more data in its iterator. I'm applying that rule in the while condition and in each of the four blocks. The existing "if null, fetch" logic inside each block keeps working, because it fetches only when the buffer is empty. I still need to confirm the record is cleared to null after it is emitted, or the loop would never end. Tests should cover a stream with a single record, streams that end at different times, and an empty stream. Each should show that every input record is emitted exactly once and in timestamp order.